The parser behind MiVideoInfoCollection walks a nested JSON response (cards, then rows, then items), but its local variables carry generic names like jsonobject, jsonarray, jsonarray1 and jsonarray2. That makes the three-level walk hard to follow and easy to misread when someone has to touch it. The wanted outcome is that the names say what each level holds, matching the cleanup being done in the sibling app-info collection parsers. Behaviour must not change: the same items, the same row-type filter, and the same stop-on-missing-list handling.

Today parseMiVideoInfos builds a JSONObject from the string and takes its card_list. For each card it takes row_list. For each row whose row_type is list_item_long it takes item_list and binds every entry to a MiVideoInfo through JsonBinder. The existing comment notes that a missing card_list, row_list or item_list throws. The handler then stops the walk and keeps whatever was collected up to that point. Nothing is functionally wrong. The trouble is readability: jsonarray, jsonarray1, jsonarray2 and jsonobject1 carry no meaning, so a reader has to trace the nesting to know which array is which.

I'll rename only the locals, to response, cards, rows, row and items, which follow the JSON keys they come from. I'm keeping the loop indices i, j and k. With three nested loops, short positional names read fine once the collections themselves are named. I'm leaving the control flow alone. Switching getJSONArray to optJSONArray would be tempting, but it would change the partial-result behaviour the comment describes. A pure rename should not quietly alter which items come back. The same goes for the redundant null checks: getJSONArray is relied on to throw when a key is missing, but I'm leaving those checks as they are rather than mixing cleanup with logic changes. The same naming style (response, total, appInfo) is going into the SF, Mi and DB app collection parsers.

A test should feed a response with several cards and mixed row types and assert that only list_item_long items come back, in order. It should also feed a response where a later card lacks row_list and assert that the earlier items are still returned.